The rate-us dialog's listener names are backwards. A rating at or below the threshold triggers the "high rating" callback, so the dislike handler has to pose as a high-rating listener. Names should match what the user actually rated, with unchanged user-facing behavior.

Right now RateUsDialog.onRatingChanged calls highRatingListener.onHighRating() when ratingThreshold >= v, and lowRatingListener.onLowRating() otherwise. To get correct behavior, DislikeListener implements HighRatingListener and RateGoodListener implements LowRatingListener. That works, but anyone reading the code is misled. I don't want to flip the comparison, because that changes which stars open the store. Instead I swap the interface roles. The at-or-below branch calls LowRatingListener, the above branch calls HighRatingListener, and the constructor takes the low listener first. That keeps the argument order at existing call sites, probably including the one in this presenter.

In this presenter, dislikeListener becomes a LowRatingListener and likeListener a HighRatingListener, matching the updated listener classes. ListGamePresenter2's anonymous listeners need the same type and method swap, and its variable names still need a look. A test should pin down the boundary: a rating equal to the threshold fires only the low-rating listener, a higher rating fires only the high one, and either way the dialog is dismissed.